The quiz results screen is hard to read and review. Its local variables have cryptic or misleading names: single letters such as r, g, fr, fg, c, b and l; a version string called "provider"; Parse objects named after "predictions"; and a "percent" that actually holds a 0–1 ratio. It also casts findViewById results that no longer need casting and ends a click handler with a pointless return. I want clear, accurate names and less noise, with no change to behaviour, stored preference keys, uploaded field names or log output. Neighbouring activities should get the same tidy-up for consistency.

Right now this activity reads the intent extras "r" and "g" into locals named r and g. It copies them into floats fr and fg and divides them into something called percent, which is really a fraction between 0 and 1. It multiplies that by 100 wherever a percentage is needed. The save methods build the version string into a variable called provider. They create ParseObjects named savePredictionResults and savePredictionScore, although the classes are "QuizResults" and "HallOfFame". saveHallOfFameScore takes its score in a parameter called enr, borrowed from saveQuizResults where it means image count. The preference helpers all call the SharedPreferences instance b. None of this is wrong, but every reader has to decode it again.

The need is purely readability, so I'm renaming and nothing else. The new names are rightCount and questionCount, their float copies rightCountF and questionCountF, and ratio instead of percent. Inside the save methods they become version, quizResults, hallOfFameEntry and score. The highscore locals become highscoreText and highscoreCount, and the preference helpers use prefs and value. I'll keep delta_t as it is, since it already says what it is. The catch parameters become plain e. The lambdas passed to saveInBackground also use e, but they sit inside the try block, so the two scopes don't collide. I'll also update the score comment so it says "ratio" to match the variable.

I could go further and fix the typo in the "QuitzFinal" log tag, or rename the "QuizFinal fr" and "QuizFinal fg" tags. I could also fold the duplicated Parse.initialize blocks into one helper. I'm not doing any of that. Log tags are effectively an interface for anyone filtering logcat. Restructuring the Parse calls would change behaviour and deserves its own review. The preference keys, Parse field names and intent extra keys stay exactly the same.

The small cleanups need a quick check. Dropping the (Button), (TextView) and (ImageView) casts relies on the generic findViewById. That probably means the project compiles against an SDK new enough to infer the type from the field, but I should confirm the compile settings before relying on it. Replacing (float)70 and (float)40 with the int literals 70 and 40 is safe: they are promoted to float in the comparison, so the thresholds behave the same at both ends. The trailing return at the end of the play-again onClick is at the end of a void method, so removing it changes nothing.

The sibling screens get the same treatment. In LoginActivity and LogoutActivity, largePrefs becomes largeFonts, the SharedPreferences.Editor variables become editor, and the redundant casts go. ForumPostAdapter renames its filteredPosts field to savedPosts and startAnswer's questionAnswer parameter to action. It also shortens the fully qualified R references to plain R. That last part still needs a look at the imports, so that R points to the same class as before. Any remaining references to the old names in those files need to be caught, which the compiler will do.

Since nothing should change in behaviour, tests should pin behaviour down rather than names. getLevelName should map 0 to beginner, 1 to advanced, 2 to expert and 3 to brain, with anything else falling back to beginner. The star loop should keep four stars for 8 right out of 10 and hide the fifth. The score should come out near 1333 for 8 of 10 in 60000 ms. Levels should go up above 70%, down below 40%, and stay put in between, with the 0 and 3 caps. A new record should still write the "highscore", "highscore_name", "highscore_level", "$n" and "highscore_count" preferences with the same values as before.